The bundle details screen, like several other top-up and settings screens, overrides its lifecycle and menu callbacks through short, unclear method and type names: b(Bundle), a(View, Bundle), R(), a(Menu, MenuInflater), an h_2 decoration, v.b factory, an r transaction, and reads arguments through a bare g field. That makes the code hard to read and review, and risky to keep in step with the AndroidX base classes. I want this fragment written against the standard AndroidX Fragment, lifecycle and RecyclerView APIs by their public names, with exactly the same behaviour as today.

Today BundleDetailsFragment overrides methods named b, a, R and a again with menu arguments. It calls b(R.string.title_bundles) for its title, c(true) to enable the options menu, and T() to reach MainActivity. It reads its arguments from a field g and configures the layout manager with m(1). Its fields are typed as h_2, g.a.a<LinearLayoutManager> and v.b. I can infer from the call sites what each one is meant to be, but a reader cannot. If the base class moves to the real AndroidX names, these overrides stop lining up with the framework callbacks, and nothing makes that obvious.

My plan is a one-to-one rename to the public API. b(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, and R() becomes onResume. The menu pair become onCreateOptionsMenu and onOptionsItemSelected. c(true) is setHasOptionsMenu(true), T() is requireActivity(), b(int) is getString, and g is getArguments(). The field types become DividerItemDecoration, javax.inject.Provider<LinearLayoutManager> and ViewModelProvider.Factory. The LiveData a(this, observer) call becomes observe, and m(1) on the layout manager becomes setOrientation(1). The fragment transaction uses FragmentTransaction with add, addToBackStack and commit, taken from requireActivity().getSupportFragmentManager().beginTransaction() instead of the unclear Y.r().a(). I read Y as the host activity. It is worth confirming that the activity's support manager is the one this screen has always used, and not a parent fragment's. The casts are unavoidable, so I keep the existing ones and add no wrappers. The neighbouring PinCodeFragment and the tariff fragments are getting the same treatment, so the style stays consistent.

There is one spot where I only change the trailing call. Creating the view model still goes through c.b.k.v.a(this, viewModelFactory), and I only switch its .a(PaymentViewModel.class) to .get(...). The tariff fragments do the same, so this stays uniform. Whether that helper should itself become a ViewModelProvider constructor is a separate step that still needs a look. The binding cast now reads the base class field binding rather than viewDataBinding, as the tariff fragment already does. I need to check that BaseFragment really exposes it under that name.

The behaviour I must not disturb is as follows. Arguments are read only when savedInstanceState is null, so a restored fragment still does not repopulate bundleData or brandBundle there. The options menu still inflates R.menu.next. The handler still consumes only R.id.next and returns false for anything else. When hasNoBundleId is set, bundleId is 3 and the top-up is marked automatic. Otherwise the id is the "bundle_id" long from the arguments, cast to int. The layout manager is still fetched in two separate provider calls. I keep that exactly as it is, because this work is a rename and not a behaviour change.

Other code has to move with this. The base fragment and any callers of these methods need the same names, or the overrides will not compile. The PinCodeFragment and tariff fragments share the import changes. Because getArguments() can return null, each of these screens still depends on being built through its newInstance factory, just as it did with g.

A test should pin down the following. It should launch the fragment from newInstance and check that the title resolves to title_bundles and the options menu is enabled. Selecting next should push PaymentMethodsFragment into fragmentContainer with PaymentMethodsFragment.TAG on the back stack. With hasNoBundleId set, the TopUpState should carry id 3 and automatic true. A non-next item should return false. The recycler view should receive the item decoration and a vertical layout manager.